The vehicle gateway's end-to-end test does not cover the "Haide" battery report. A vehicle can send it over the same 0x23 channel as weight, RFID and oil/water readings, but nothing checks that it is acknowledged, reaches the vehicle topic, or has its temperatures decoded correctly. Cell temperatures carry an offset of 40, and cabin temperatures are signed values in tenths of a degree. An unsigned/signed mix-up or a wrong scale would silently publish nonsense readings. I want the test to send such a report and pin the decoded temperatures, including values below zero.

Today the test opens a socket, sends a weight frame in two pieces, then writes an RFID frame and an oil/water frame in one burst. It expects three acknowledgements of "10" plus DATE_TIME on 0x23. It reads seven messages from dms_device_vehic for the device and checks their msgCodes and tags in order. The meter exchange that follows lands at index 6, and its runNum, interval and wmTotalQuantity are checked there. The Haide battery report is never sent, so its path through the gateway is untested.

I want to add the Haide frame to the same burst rather than write a separate test. The connection setup, device id and acknowledgement reading are already in place. Putting a third frame in one write also checks that several concatenated frames are split correctly. This has a knock-on effect: the ack loop must expect four acknowledgements instead of three, and the topic read must take eight messages instead of seven. The msgCode list gains one more "35". The tag list gains a null, because the Haide report probably carries no business tag the way the meter message does. The meter assertions move from index 6 to index 7, and the new Haide params sit at index 6.

For the payload I build a byte string with Collections.nCopies: 38 zero bytes, then the meaningful fields, then 22 more zero bytes. This avoids hand-typing long runs of zeros and keeps the meaningful fields visible. That needs the Collections import. The zeros probably feed other fields I am not asserting on. I still need to check that the decoder accepts that total length and does not reject zero fields.

The values are chosen to catch decoding mistakes. The first cell temperature byte is 0x96, which is 150. With the offset of 40 it must come out as 110. If the byte were read as signed, it would go negative and the result would be wildly wrong. The second byte is 0x14, which is 20. It must give -20, so the offset is subtracted even when the result drops below zero. The cabin values are FFCE and FF9C. Read as signed 16-bit big-endian, they are -50 and -100. Scaled by 0.1, they become -5.0 and -10.0. An unsigned read would give large positive numbers. A little-endian read would give something else entirely. Forgetting the scale would print -50 and -100. A single assertion on "110 -20 -5.0 -10.0" therefore pins offset, signedness, byte order and scale together.

I assert through the JSON params by name: unitTopTemp, unitBtmTemp, innerCarTemp and outerCarTemp. These names are part of what downstream consumers read, so fixing them here guards against a rename too. The string form of the cabin values also pins that they come out as decimals ("-5.0") and not integers.

Nothing else in the test's flow should change. The meter's 0x02 answer and the later interval-setting exchange do not depend on how many uploads preceded them. The only effect on them is the shifted index in the topic list, so I update those references and leave their expected values alone.